Several classes call null checks, string joins and list building through the project's own `app.internal.Intrinsics` and `KotlinChecks` helpers, not the Kotlin runtime's equivalents. One of them is the lambda that builds the preferences datastore file path. There, `Intrinsics.concat` takes its arguments in an order that makes the resulting file name and directory hard to confirm. These checks should use the standard Kotlin runtime, and the path should read plainly as `datastore/<name>.preferences_pb` under the app's files directory.

In `BatteryLogInit`, case 0 casts its input to a `Context` and takes `name` from the `DataStoreDelegate` payload. It runs `checkExpression` and `checkParameter` from the project-local `Intrinsics`. It then builds the path with `Intrinsics.concat(".preferences_pb", fileName)` and wraps that with `concat(path, "datastore/")`. Read as written, the suffix comes first and the directory last, so I cannot tell what `concat` actually returns without digging into the helper. I'd rather not rely on it. The datastore path matters: if the name changes, existing preferences stop being found.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullExpressionValue` and `checkNotNullParameter` with the same argument labels, and build the path with plain string concatenation: `fileName + ".preferences_pb"`, then `"datastore/" + path` under `getFilesDir()`. A null name still fails fast in the parameter check.

The same migration has to reach `DataStoreDelegate`, where `singletonList` becomes `CollectionsKt.listOf`. It also reaches `SettingsMapper`, and `MainActivity`, where `KotlinChecks` is used for null checks, uninitialized-property errors and `listOf`. Other callers of the old helpers probably need the same sweep.

A test should pin the produced `File` to `filesDir/datastore/<name>.preferences_pb`. It should also check that a null name throws.